When a battle report is loaded from the server, the player is always shown as the attacker on the left. The defender is labelled only with a numeric id. This is wrong whenever the player was the one attacked, for example when Han Mo challenges the player's Baima to a duel. In that case the real attacker should appear first, on the left, under his actual name, and the defending player should appear on the right. The report should put both sides the right way round and name the opponent properly, so players can tell who attacked whom.

Today `load` always builds `attacker` from the cached player and `defender` from `data.getDefenderId()`. It labels the defender with `String.valueOf(defenderId)` and hard-codes `selfAttacks = true`. It gives the player's side the hero from `getFightRecord(0)`. `isAttackSide()` just returns `selfAttacks`. So when the defender id is the player's own id, the player ends up on both sides. The numeric label is never replaced by a name.

My plan is to build the player's side first and work out the enemy id. The enemy defaults to the defender id, and `selfAttacks` becomes true only when that id differs from the player's cache id. The defender id alone can't name the enemy when the player defends, so I scan `data.getResults()`. Any result header whose user id is not the player's becomes the enemy. To get a readable name I ask `CacheMgr.resolveUsers` with a one-element list and use the resolved `Hero`'s `getLabel()`. If nothing resolves, I fall back to the numeric id. Then `attacker` and `defender` are assigned by `selfAttacks`. The hero from the first fight record still goes on the player's own side. The troops loop over `getAttackers()` adds to `attacker`, which now points at whichever side attacks. That seems right, but it is worth checking that the defender's troops follow the same way.

The other option was to keep the player fixed on the left and let `isAttackSide()` report whether he attacks. The view would then have to flip labels itself. I'd rather have `getAttacker` always mean the side that attacks, shown on the left. With that, `isAttackSide()` can simply return true, since the left side is by definition the attacker. Callers of `isAttackSide()` probably use it to mark the left side as attacking, so they still need a look. `selfAttacks` stays as internal state for choosing sides.

Edge cases: the results may list only the player, in which case the defender id is kept. They may list several other users, in which case the last non-player id wins. `resolveUsers` may also return an empty list. A test should open the Baima siege, where Han Mo duels the player, and wait for the combat panel. It should assert that the attack-name view shows Han Mo with his troop total and the defend-name view shows the player, Lin Feng, with his.